In the personal data screen, the local holding the zip code field is named addressNum. That name is misleading, and a comment has to say it really holds the zip field. It should be named for what it holds, so readers don't mistake it for the address number field.

Right now the method fetches several EditTexts from textFields. The one fetched with the ADDR_ZIP key goes into a final local called addressNum. That local gets an OnFocusChangeListener that starts an address lookup when the field loses focus. The comment above it has to warn that "despite its name" it is the zip field. The cause is just a bad name, and the comment only papers over it. I'd rather rename the local to zipField, matching nameField and phoneField, and cut the comment down to say what losing focus does.

This is a pure rename, so behaviour stays the same. The same ADDR_ZIP field gets the same listener. Because the local is final and the listener is set on it, I need to update every reference to addressNum in the method. Any use beyond the listener setup still needs a check. No new test is needed; the build compiling, plus the existing lookup-on-blur behaviour, is what to confirm. This fits the other identifier cleanups going on alongside it.